The forgot-password dialog gets its e-mail field by calling an unclear method, `a()`, on the TextInputLayout, not the layout's public accessor. This breaks or behaves wrongly when the design library is real, for example under Robolectric tests. The dialog should reliably read the user's typed e-mail for password reset.

Right now, when forgot password is tapped, ForgotPasswordClickListener finds the emailLayout TextInputLayout in the recovery dialog. It casts the result of `textInputLayout.a()` to TextInputEditText and stores it in `fragment.recoveryEmailInput`. The comment says this field must be set before the reset button can be tapped, because the reset listener and the reset result both read it. `a()` is not a documented TextInputLayout method, and it is unclear what it returns against the real support library. If it is missing or returns something else, the cast fails or the field is wrong, and reset breaks.

The fix is to call `getEditText()`, the public accessor that returns the layout's child EditText. Everything else stays as it is: the button wiring to ResetEmailClickListener and the dialog show. I should grep the project for other `.a()` calls on TextInputLayout. A test should open the recovery dialog, type an e-mail, tap resetEmailButton, and check that the reset request carries that e-mail.